In ColleagueCircleFragment, the callback nested class that handles the read-count response is named ReadNumCallback2. The name says nothing about where it is used. It should be renamed so that readers can tell it belongs to the photo-list read-count request.

When an item is tapped in the colleague circle list, the fragment builds a JSON body with the item's id under "messageId". It sends that body through service.addReadNum and enqueues a ReadNumCallback2, which is a nested Callback<MSBaseModel>. The "2" suffix suggests there is probably another read-number callback elsewhere. It gives no hint of what sets this one apart. The surrounding code collects item.mediaUrlList into an image list, so this call belongs to the photo/media viewing path. I'll name the class PhotoListReadNumCallback.

This is a rename only. The onResponse body and the request itself stay exactly as they are. The one usage in this file is the enqueue call, and it has to change along with the declaration. Because the class is public and nested, I still need to search the project for any other references to ReadNumCallback2 before renaming. No behaviour changes, so a successful compile is the main check.